Every render layer in the metal person renderers, and the scale hook in PureMetalPersonRenderer, starts by reading the entity's level and its x, y and z position into locals that nothing afterwards uses. Each layer only checks a gender or chestplate procedure against the entity. These reads run on every frame for every entity, clutter the methods and keep an import around only to type a dead variable. The aim is to remove that dead setup from these renderers without changing what is drawn, how it is lit or overlaid, or how entities are scaled.

In PureMetalPersonRenderer, each anonymous RenderLayer overrides m_6494_. Before its condition, each override assigns entity.m_9236_() to a Level named world and entity.m_20185_(), m_20186_() and m_20189_() to doubles x, y and z. None of these locals is read afterwards. The male layers branch on IsMaleProcedure.execute(entity), and the female body and glow layers branch on IsFemaleProcedure.execute(entity). The breasts layer branches on IsFemaleWithoutChestplateProcedure.execute(entity). The scale override m_7546_ does the same four reads on entityistanding and then uses only IsMaleScaleProcedure.execute(entityistanding) to build the float passed to poseStack.m_85841_.

These look like a block copied once into every layer and never trimmed. They do no harm to the output, but they are four calls per layer per entity per frame, and they make every method look as if it needs world position. Anyone reading it has to check each one to confirm the values go nowhere. The Level import exists only to type the world local.

My approach is to delete the four declarations from each layer and from m_7546_, then drop the net.minecraft.world.level.Level import. I could instead pass world or position into the procedures, which would use the values. That would change the procedures' signatures, and nothing shows they need position. Another option is to just silence the unused-variable warnings, but that keeps the per-frame cost. The sibling renderers, MetalPersonRenderer and PossessedMetalPersonRenderer, carry the same block, so I am clearing it there as well to keep them consistent.

Removing the reads is only safe if they have no side effects. These accessors should be plain getters on the entity, but I want to confirm that before relying on it. I also need to check that no later line in any method refers to world, x, y or z. If a single use were left behind, compilation would fail, so the compiler will catch anything I missed. The comments about render types, OverlayTexture.f_118083_ for the glow passes, and per-frame model baking stay exactly as they are, and so does the rendering code they describe.

Beyond those renderer files, I should check whether other generated renderers in the project import Level only for this pattern. If they do, they need the same cleanup, or their import becomes the lone leftover. Nothing else changes: the procedures keep their signatures, and every layer still calls the same model or m_117386_() with the same arguments.

Rendering is hard to unit test, so the main check is that the code compiles with no unused-import warning for Level. After that, I want an in-game comparison. Male and female entities should still show their base and glow layers. A female entity wearing a chestplate should hide only the breasts layer. IsMaleScaleProcedure should still control entity size. If a test harness exists, it could assert that m_7546_ calls m_85841_ with the procedure's value narrowed to float. It could also assert that each layer renders only when its procedure returns true.